The shared digest singleton exposes its asset bitmap cache through a field whose name has drifted. Different screens reach the same cache under different names and call its lookup method by an old name. The test results screen is now out of step with the singleton and with the item list screen, which already use the newer field and method names. Update the test results screen so that every bitmap it shows uses the current names. The button backgrounds, touch-state images and success or failure result images must stay exactly the same.

Today the test results fragment pulls every bitmap it shows from SkeinDigest.instance. It null-checks the instance with PKCS12KeyWithParameters.checkNotNull, reads the cache from the instance's images field, and calls loadBitmap with an asset name. There are four kinds of call site. The two touch handlers pick the regular and pressed variants of "rectangle_full" and "rectangle_empty". The native and web view branches pick a success or failure image. The view setup gives the continue and open-results buttons their regular backgrounds. All of them go through images.loadBitmap.

The need comes from the singleton. Its cache is now reached through assetCache, and the AssetBitmapCache lookup is named getBitmap. The item list fragment is moving to the same shape: it drops imageLoader.loadBitmap for assetCache.getBitmap, and its instance, tweakState and state reads line up too. This fragment still uses the old names, so it falls out of step with the shared API and probably stops compiling once the old names are gone. It has to follow the rest of the project.

I mean to do a plain rename at each call site and nothing more. Since I am touching every lookup, I could pull the repeated fetch-and-null-check into one helper. That would change the structure of this fragment for no functional gain, and it would make it harder to check that each asset name stays paired with the right view. So I keep the local variables as they are, including the ones typed AssetBitmapCache that are still called images, continueImages and resultsImages. Only the field they are read from and the method they call change. The declared type is still AssetBitmapCache, so those locals need no new type.

The asset name strings must not move by a single character. "rectangle_full_regular" and "rectangle_full_pressed" go with the first touch handler. The "rectangle_empty" pair goes with the second handler, and its regular variant with the open-results button. "native_test_success" and "native_test_failure" belong to the native branch, and "web_view_test_success" and "web_view_test_failure" to the web view branch. The control flow in the result section is delicate: the success paths use break resultShown to skip the failure text and image. I am not touching that logic, so which image shows for which outcome stays the same. The checkNotNull calls on each digest also stay where they are.

Elsewhere, every other reader of the old images field or of loadBitmap needs a look. The item list fragment is already handled. Other fragments or styling helpers may still use the old names and would need the same rename. I should also confirm that getBitmap behaves as loadBitmap did, meaning it returns a cached or freshly decoded Bitmap for the name. If the semantics differ, for example on a missing asset, these call sites might need more care.

A test should pin down behaviour rather than names. After inflation, the continue button's background should be the "rectangle_full_regular" bitmap and the open-results button's background the "rectangle_empty_regular" one. A press and release should swap to the pressed variant and back. For each framework type, a passing run should show the success image and text, and a failing run should show the failure image and text. A build that compiles against the renamed singleton is the first check.